Many comments in the security scanner class refer to helpers and constants by short, unclear names such as o_2, m_2.c(), N1.h.a, c.c_2.o, U0_2, w_2, g1.i.V, y1.l_2.S and y1.d_2.T. Nothing else in the class uses those names, so a reader cannot match a comment to the code it describes. Every comment should name the real types, methods and constants the code calls, such as HttpUrl, Request.Builder, StringsKt.split and PorterDuff.Mode.SRC_IN, or say in plain words what they do. Behaviour must not change.

The class mixes several roles through shared fields such as context, store, set and map. Its javadoc and inline comments are meant to explain which object each role keeps and how each method works. Many of those comments point at names that match nothing in the code. The field docs say newBuilder and toString cast context to o_2. The headers doc says they are "copied through m_2.c()". The role-1 set field is said to hold N1.h.a. The code beside these comments clearly uses HttpUrl, Request.Builder, StringsKt, CollectionsKt.sortedWith with ComparisonsKt.compareBy, and PorterDuff.Mode.SRC_IN. The comments therefore describe the code in a vocabulary the code does not use.

My plan is to rewrite each comment in the terms the code actually uses. Where the code is right next to the comment, I can check it directly. setPorterDuffColorFilter swaps a null mode for PorterDuff.Mode.SRC_IN. The enabled-services string is broken up by StringsKt.split on ":". The remote-signature match is an equals check or StringsKt.startsWith with ignoreCase false, so "starts with the entry" is accurate and I add no claim about case. The Build.TAGS check is StringsKt.contains with ignoreCase true, so "containing test-keys, in any case" is right. The permission sort is compareBy granted-first, then shortLabel. The report lists are sorted with their compareBy chains, and the sorted lists are the ones used afterwards.

Some comments describe code further from the comment, and I still need to confirm those before I write the new names. I need to check that the role-1 constructor really assigns Http2Connection.Listener.REFUSE_INCOMING_STREAMS to set. I need to check that the score is capped with RangesKt.coerceAtMost at 100. I need to check that newBuilder copies headers through Request.Builder.headers. I need to check that the API 29+ branch calls unsafeCheckOpNoThrow. I also need to check that the ColorStateList builder uses state sets I can fairly call DISABLED, PRESSED, FOCUSED and EMPTY, in that order. If any of these differs, the comment has to follow the code and not my expected name.

I considered removing the unclear references and leaving vaguer prose. I decided against it. The comments are useful because they explain ordering, such as which ColorStateList entry wins and that the sorted lists are the ones stored. Naming the real call keeps that detail traceable to the code. I also considered renaming identifiers in the code itself, but the task is about the docs. Touching code would risk changing behaviour in a class that other parts of the project probably depend on.

This is a comment-only change in a single file. No signatures, fields or logic move, so nothing else in the project needs updating. Line wrapping changes in a few javadoc blocks, and that has no effect at runtime. I have to be careful not to write comments that overstate what happens. For example, the scoring example of 45 + 35 + 18 = 98 stays as it is, since the numbers are unchanged.

Because behaviour is meant to stay the same, no new test is strictly required, and the build should simply compile as before. If tests exist for this class, they should hold the behaviours these comments now describe. Permissions should sort granted first and then by short label. Apps should sort by descending risk score, then non-system before system, then by lowercase name. Remote signatures should match on equality or a case-sensitive prefix. A Build.TAGS value with "TEST-KEYS" in any case should add the "Build.TAGS: test-keys" indicator. That way, if the code ever stops matching its docs, a test catches it.